The store-link code in MainActivity's openStorePage and shareApp builds its URLs and share text through chained StringBuilder calls. A single one-off string concatenation does not need that, and it makes these short methods harder to read. Simplify them so they are easier to maintain, with behaviour exactly unchanged.

Right now openStorePage creates a StringBuilder seeded with the store details prefix, appends getPackageName(), calls toString(), and passes the result to Uri.parse for an ACTION_VIEW intent. shareApp does the same for the EXTRA_TEXT of a text/plain intent, with the longer promotional sentence that ends in the https details link. Each is a single concatenation of one literal and one call. Plain string concatenation with + produces the same String, reads on one or two lines, and the compiler builds it efficiently anyway. So I'll switch to + and keep every character of the literals, including the escaped quotes, the double space and the "\n " before the link.

The About activity has the same StringBuilder pattern in its rate-us click handler, so I'll tidy that as well. While I'm there I'll replace the magic 1024 in its setFlags call with WindowManager.LayoutParams.FLAG_FULLSCREEN. There is no logic change, so a check only needs to confirm that the resulting URI and share text match the current strings exactly.